The task form's state fields (title, description, priority, due date, category, reminder time, frequency and the picker-shown flags) are exposed through opaque, unclearly named holder types with cryptic writers such as k(...) and l(null, ...). Anyone reading the action handlers cannot tell what a write means or how the UI observes it. The view models and the handlers that write to them should use the standard coroutine state-flow types, with writable state and a read-only view over it. That makes the form logic readable and keeps it consistent across the task screens.

Today TaskEditAction's switch branches write into fields on TaskViewModel, and those fields are typed as X_2. Branches 2, 5 and 10 clear category, dueDate and reminderTime by calling k(null). The priority and repeat picker branches, and the default branch, load priorityPickerShown or repeatPickerShown into a local X_2, call getClass() on it as a null check, and then call l(null, bool) with TRUE or FALSE. Each branch also launches a task object through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It is unclear what k and l stand for, or why l takes a leading null. That makes these branches hard to reason about.

The fix starts in TaskViewModel. Its holders there become MutableStateFlow, created with StateFlowKt.MutableStateFlow, and the read-only companions become StateFlow through FlowKt.asStateFlow. Once that is in place, the natural write in TaskEditAction is setValue on MutableStateFlow. Both k(x) and l(null, x) become setValue(x). I treat the two old calls as the same plain value assignment because both end with the new value as their last argument. I still want to check that l with a null first argument did not act as a compare-and-set against some expected value. If it did, setValue would change behaviour. Since null is passed, it probably means "no expectation" and works as a plain set.

I could have wrapped the new type behind small helper methods on the view model, such as the setDatePickerShown and setTimePickerShown setters that DateTimeChangeHandler already calls. That would touch more code than needed. Calling setValue directly mirrors the current shape of each branch and keeps the order of operations unchanged. In branches 2, 5 and 10 the field is still cleared before the cleared-task object is built and launched. In the picker branches the shown-sheet task is still launched before the flag flips. I keep the getClass() null checks and their comments and only reword the comment to name setValue. That way a null field still fails with NullPointerException at the same point, before any write.

Edge cases: setValue(null) on MutableStateFlow is fine because the flows for dueDate, category and reminderTime are created with a null initial value. MutableStateFlow conflates equal values, so setting repeatPickerShown to FALSE when it is already FALSE will not emit again. Collectors that expected a re-emission on every write would notice the difference. I need to check whether any UI code relied on that, but for boolean visibility flags it should not matter. The local variables now have the raw MutableStateFlow type, which matches how the fields are declared.

Other places have to change along with this file. DateTimeChangeHandler writes dueDate, priority, reminderTime, frequency and repeatPickerShown and needs the same conversion. TaskEditorViewModel pairs MutableStateFlow with StateFlow in the same way. Every collector that read the old F_2 views probably needs to move to StateFlow as well. The K6.X_2 import goes away here, and the MutableStateFlow import comes in.

A test should pin down that each action index leaves the expected value in the view model. After 2, 5 and 10, category, dueDate and reminderTime are null. After the priority picker branch, priorityPickerShown is TRUE. After the repeat picker branch repeatPickerShown is TRUE, and after the default branch it is FALSE. The test should also check that each branch launches its task, and that observers of the read-only flows see the new values.